The generated view-binding classes for our fragments and dialogs, MoreFragment_ViewBinding among them, refer to annotations and helpers by short, meaningless names: `android.support.annotation.at` and `.i`, and `butterknife.a.e` with a method `b`. A reader can't tell what these do without chasing them down. The names also tie the classes to one particular form of those libraries. The binding classes should use the ordinary, readable names of the support-annotation and ButterKnife APIs, so they are easy to follow and match how the libraries are normally used. Field bindings and unbind behaviour must stay the same.

Right now MoreFragment_ViewBinding marks its constructor with `@at` and its `unbind()` with `@i`, both imported from `android.support.annotation`. The constructor then fills seven fields through `e.b(source, id, description, type)` from `butterknife.a.e`. Those fields are backImageView, mainImageView, mainTextView, mainSpeakerLayout, meetingInfoLayout, shareLayout and titleTextView. Each call takes the source view, a resource id, a "field '…'" description and the expected view class, and returns the typed view. The names are unclear, but the way they are used matches ButterKnife's required-typed-view lookup, and the annotations sit where `@UiThread` and `@CallSuper` normally go.

I'm replacing them with their real names. The imports become `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`. Every `e.b` becomes `Utils.findRequiredViewAsType` with the same arguments. I'm not switching to a different lookup such as a nullable or untyped find. The existing calls carry a class argument and a "field" description, which is exactly the required, type-checked lookup. Changing that would change what happens when a view is missing or has the wrong type. The ids, field names, descriptions and classes stay as they are. `unbind()` keeps `@Override` and its body, including the comment that a second unbind throws because target has been nulled.

The same change has to go into the other binding classes: UserFragment, MeetingInfoDialog, UserSearchDialog, VideoChannelListDialog, ScrollVideoLayout, and any other class that still imports `butterknife.a.e` or the short annotation names. ScrollVideoLayout binds a custom VideoHorizontalScrollView type, and that class argument carries over unchanged. After the edit I'll search the project for leftover `e.b(` calls and the old imports. I also need to confirm that the ButterKnife and support-annotation versions on the build path actually provide `Utils.findRequiredViewAsType`, `UiThread` and `CallSuper`.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that unbinding twice throws, and that binding against a layout missing a required id fails with a message that includes the field description.